When building the ZIP backup of orders, a failure while adding a file (for example, a read error on one of the backup files) leaves the ZIP output stream and the current input stream open. Streams should always be closed, even on error, so handles don't leak and the partial ZIP file isn't left locked.

The zip-building method opens a ZipOutputStream on destinoZip, sets BEST_COMPRESSION, then walks each order folder and, for every file returned by listFiles(), opens a FileInputStream, writes a ZipEntry named after the file, copies bytes through a 1024-byte buffer, calls closeEntry and then fis.close(). Only after all folders does it call zipOut.close(). Any IOException from putNextEntry, read, write or closeEntry skips those close calls, so both streams leak. If this method runs again or the file gets deleted, an unreleased handle could get in the way.

I'll wrap the per-file work in try/finally that closes fis, and the whole loop in an outer try/finally that closes zipOut. Try-with-resources would read better, but it needs API 19 on Android, and the minSdk still needs a look, so plain finally blocks work everywhere. The exception still propagates to the caller as before. A test should force a read failure partway through and confirm both streams end up closed.